The commodity and compliance screen test covers commodity search, favourite codes and year totals, but nothing checks the nature-of-transaction list that NatureListDialog shows. A regression in that list for a year could go unnoticed. That covers wrong or missing codes, a changed order, or a broken description, and NatureEditorPanel matches the code as a number. I want a test that loads the list for 2026 the way the dialog does. It should confirm the full ordered set of codes and that a description reads as the dialog's description column shows it. The header comment should also say the test now covers this list.

The test class drives the mediator's actions the way the screens do. It already covers commodity search, adding and removing favourites, and compliance totals. The nature list is missing. The mediator exposes getNatureListAction, which takes a year and returns a ModelEvent whose data is a list of NotANotBDTO. The dialog's code column shows each entry's toString. NatureEditorPanel then matches that text as a number, so the exact strings matter: a padded or formatted value would break that match.

I could check only the size, or a few chosen entries. A size check would miss reordering and wrong codes. So I will pin the whole ordered list of nineteen codes for 2026, from "11" to "99", as strings built from toString. For the description column I will take the third entry and check that its A description and B description, joined with " - ", give the exact Bulgarian text the dialog shows. That one check catches encoding problems and swapped A/B text in the reference data.

The list is probably reference data seeded for the year, not per-operator data. So this test needs no cleanup, unlike the favourites and totals tests. The cast of getData to a typed list is unchecked, the same as in the other tests here. The file needs the NotANotBDTO import. ArrayList and Arrays are probably already imported, but I will check. The class comment should name NatureListDialog next to the other screens it covers. It should still say that favourites and totals belong to an operator of this class, which is deleted at the end.